In the mall screen, the category tab bar highlights only the tab that was tapped. If the visible category page changes any other way, such as swiping or a programmatic jump, the highlight stays on the old tab. The tab bar should always mark the category page currently showing, so users can see which category they are in.

Right now the only place that tells `tabBar` which page is active is the title's click handler in `MallFragment`. It calls `viewpager.setCurrentItem(index)` and then `tabBar.onPageSelected(index)`. Any page change that doesn't go through that click, like a swipe or a `setCurrentItem` from elsewhere, leaves the tab highlight out of sync. The fix is to let the `ViewPager` drive the tab bar. I'll register an `OnPageChangeListener` in `onCreateView`, right after binding, that forwards `onPageSelected(position)` to `tabBar`. The other two callbacks stay empty. The explicit `tabBar.onPageSelected(index)` in the click handler then becomes redundant and would double-notify, so I'll drop it. A click now flows through `setCurrentItem` and the listener.

Edge case: tapping the tab that is already showing probably won't fire `onPageSelected`. That's fine, because the highlight is already on that tab. A test should jump the pager back to page 0 directly, not by clicking. It should then check that tab 0 takes the highlight colour `colo_FF4973` and that tab 2 loses it.